The checkout list controller no longer compiles. It still calls the builder setter `viewModel` on the address header and delivery address Epoxy models, but those builders now name their view model setter `checkoutViewModel`. The controller needs to follow the builders so the checkout screen builds and keeps rendering address items as before.

In `drawAddressEpoxyItem`, the controller builds `AddressHeaderEpoxy_` and, for an available address, a delivery address model. It passes `labsCheckoutViewModel` to each through `this.viewModel(...)`. The generated builder interfaces do not offer that name. `AddressHeaderEpoxyBuilder` and `DeliveryAddressEpoxyBuilder` now declare `checkoutViewModel(LabsCheckoutViewModel)`, and the `_` model classes implement it, still calling `onMutation()` before storing the value through `setCheckoutViewModel`. So the only fix needed here is to call the new setter name at both sites. The ids, `setSelectedAddress`, and the `add(this)` calls stay as they are.

Aliasing the old name in the models would only keep two names alive, so I'd rather follow the builders. I should grep for other callers of the old setter names and check that the payment method builder's renamed `paymentItem` and `checkoutViewModel` are used correctly wherever that model is built. Compiling the module is the main check. A controller test could confirm the header and address models still receive the view model.